The main lifecycle observer reads the cached config through an unclear third-party helper and a holder/model pair that other screens no longer share. It should load the stored "pzuotx_DATA" JSON with Gson into the common config holder and model type, so every screen reads one cache and the ads flag is consistent.

Right now MainLifecycleObserver2, when its holder is still null, reads "pzuotx_DATA" from the shared preferences named "" and parses it with com.applovin.impl.sdk.d1_2.c into pzuotxData. The result goes into app.data.PzuotxDataHolder, and the !! on data.ads.enable relies on that. The other screens (the main menu item content, MorePageObserver and the about-page observer) are moving to config.ConfigDataHolder and Gson. If this observer keeps its own holder, the cache fills in one place and stays null in another. So I import config.ConfigDataHolder under the existing PzuotxDataHolder alias and ConfigData under the pzuotxData alias, which leaves the body nearly untouched. The parse becomes Gson().fromJson with the preference string first and the class second.

Edge cases stay as they are: a missing or blank string probably makes Gson return null, and then the !! throws, as the comment warns. A test should set ConfigDataHolder.data, drive the activity and check that the holder is shared and ads.enable is read without a crash.